After a search, the user goes to the web page and then comes back to the search screen. The history list there should show what was just searched. Today the history is only known to be right on a fresh opening of the screen.

The privacy check is also weak. It runs right after the history was cleared, so an empty list proves nothing. The history should refresh on coming back, and the test should show two things: with the privacy switch on, a new query is left out, and what was recorded earlier stays.

Today the history test clears the list, turns on the toolbar's privacy switch (search_no_history), searches "secret", and asserts that history(open()) is empty. A second activity is opened for that check. The list was already empty after the clear, so this assertion would pass even if the switch did nothing. The test also never covers the case users actually hit: they leave for the web page, come back to the same screen, and expect an up-to-date list. The screen probably only builds the history column when it is created, so I need to make it reload whenever the activity resumes.

In the test, I keep hold of the second activity through an ActivityController from Robolectric.buildActivity(SearchMainActivity.class).setup(), followed by idle(1500), instead of calling open(). That lets me drive pause().resume() on the same instance to stand in for returning from the web page. After the clear I search "kept" before turning the switch on. This gives the final list something that must survive, and the emptiness check becomes a real check: "kept" must be at the top and "secret" must be absent.

The assertion expects history(b) to hold two rows with "kept" first. I still need to check in the history helper what the second entry is, so the count is pinned for the right reason. The earlier parts of the test stay as they are: the 15-row cap, newest first, "query 9" appearing once, the row tap re-searching "query 16", and the confirm dialog that clears the list.